The recycler-view list item type in the "any" adapter package is still called AnyItem. The name is vague, and in Kotlin it reads as though it had something to do with `Any`. View models that publish adapter lists use this type, for example in server selection and the car-type, hotel-amenity and property-type filters. I want the type known everywhere by the clearer name AdapterItem, so that code reads as what it is: items fed to the shared adapter. Nothing about how lists are built or displayed should change.

In this view model, environmentItems and items are both declared as LiveData<List<AnyItem>> and backed by MediatorLiveData<List<AnyItem>>. environmentItems is rebuilt from selectedEnvironment and allItems. items also watches lookupText. Results are built on the default dispatcher and then published by casting the public LiveData back to MutableLiveData<List<AnyItem>> and setting its value. items can also push an index into scrollCommand. The code does nothing wrong at runtime. The issue is only the item type's name, which now changes to AdapterItem in the core adapter package, com.pelratra.android.core.ui.tooling.widget.recyclerview.adapter.any.

Here I swap the import and every type argument: the two declarations, their MediatorLiveData backings, and the two MutableLiveData casts inside the coroutines. I leave the cast pattern as it is. It still works, because MediatorLiveData extends MutableLiveData. Moving to private mutable backing fields would be cleaner, but it would pull a behavioural refactor into a rename. I also avoid a typealias AnyItem = AdapterItem. Keeping the old name alive is the confusion I want gone, and a partial migration would leave both names in use.

The same mechanical edit is needed in every other consumer: the car-type filter, hotel amenities, hotel property types, the explore hotels list (including its toMutableList<AdapterItem>() call before inserting the spacer at position 0), and the generic OptionPickerViewModel, whose emptyItem becomes AdapterItem?. Classes next to it, like DiffCallbackBuilder, probably keep their names, but that still needs a look. The casts are unchecked generics, so a wrong type argument in one would not fail at compile or run time; a missed spot fails to compile only because the old name no longer resolves, and the build acts as the safety net. Item classes and binding providers that implement the interface should also be checked, along with any tests or fakes that mention AnyItem.

Behaviour should not change at all, so existing view model tests are the right check. They should still show environmentItems and items rebuilding when the selection, the items or the lookup text change. They should also show that scrollCommand fires only when findSelectedItemIndex returns a non-null index. No new test is needed beyond updating type references in test code.